Closing the city list while its data is still loading crashes the app. When the JSON arrives from a URL or a widget file after close has been called, the module still tries to fill a list view that is gone. Opening again while a list is already showing should also not leave the old list on screen. Close should be safe to call at any time.

Both load paths end by calling mCityListView.initView() with no check. The handler does it when the download message arrives, and onPostExecute does it when the widget file read finishes. Close probably removes the view and sets mCityListView to null, so a late message or task result dereferences null. I will guard both calls with a null check and leave the rest as it is. The handler still stores the JSON in mCityData and still calls openCallBack(true, "open"). This keeps the reply the caller already expects. Cancelling the download or the AsyncTask would need more plumbing than the null checks, and the result would still have to be tolerated if it arrives late.

For a repeated open, I will call jsmethod_close(moduleContext) at the start of jsmethod_open so an earlier list is torn down the way close does it. I still need to check whether close sends any callback through that context. The test should open from a URL and close at once, then assert that a success reply arrives without a crash. It should then do the same with a widget path, wait for a later AsyncTask to finish, and check that the web view has no children left.